In HouseHistoryTaskActivity, the local Intent that opens HouseSpirtWebActivity is named `MoreReportIntent`, in UpperCamelCase, which makes it read like a class name. It should follow Java's lowerCamelCase convention for local variables, as other activities in the project are being tidied the same way. Behaviour must not change.

When the more-report branch runs, it builds an Intent for HouseSpirtWebActivity. It puts in the extras "student_vipId" (taken from getIntent().getType()), "child_name" (taken from nameView) and "needRegenerate", then calls startActivity. The only problem is the local name `MoreReportIntent`. A capitalised local looks like a type and trips naming-convention lint. Renaming it to `moreReportIntent` fixes that. The variable is local to this block, so every use sits in the same few statements and nothing outside has to change. Other activities get the same treatment: `mLayoutManager` becomes `layoutManager`, and `callName` becomes `selectedUnitId`.

I am leaving the odd `new Intent(new Intent(context, ...))` wrapping alone, along with the extra keys and their values. Changing them would go beyond a pure rename. No new test is needed. A build check, plus confirming that tapping the entry still opens the web activity with the same three extras, covers it.